The interstitial ad activity gets its "on closed" callback from j0_2.B, an opaque shared constant in androidx.lifecycle. That class mixes unrelated behaviours, and the viewmodel initializer also draws on it. Reading or changing what happens when an interstitial closes means digging through that catch-all. The callback should be an ordinary, readable function that still does nothing when the ad closes.

Right now AdInterstitialActivity stores onClosed as j0_2.B. It copies that into a local and runs Intrinsics.checkNotNullParameter on it before the single-unit or fallback logic. The same j0_2 type also supplies j0_2.A, the fixed initializer in InitializerEntry. So one unclearly named class stands in for two unrelated lambdas. I'm dropping that dependency on both sides instead of renaming j0_2 or adding more cases to it. The activity's onClosed becomes a plain Function1 that takes the result, ignores it, and returns Unit.INSTANCE. InitializerEntry gets a Function1 that ignores the extras and builds a SavedStateHandlesVM.

I type the field as the raw Function1 because whatever consumes onClosed, probably in AdsManager, will then need to accept a Function1 rather than j0_2. I still need to check that signature. The null check keeps working, since the field is final and always set. After the change no reference to j0_2 should remain in this file. A test should confirm that closing an interstitial invokes onClosed without error and that it returns Unit.